The exchange-VIP screen still builds its share popup with the old generic share dialog and still hooks into the old dialog cancel and timeout callback interfaces. The rest of the app is moving to purpose-built dialogs with one common way to attach statistics and show them, so this screen falls out of step and no longer fits the new dialog and request APIs. After the exchange succeeds, its share popup should keep working: free days, end date, caller, statistics location and the entered exchange code should all be shown or reported as before. Cancelling the wait dialog must still cancel its pending request.

Today ExchangeVipEntity implements View.OnClickListener, DialogCancelListener, OnDialogTimeOut and VolleyResponseListener. When the exchange succeeds it builds a ShareDialog from the activity, itself twice as listener, mAuthorizeManager, mExchangeVipShareResult, mCaller, and mExchangeVipResult.mFreeDays and mEndDate. It then attaches a StatInfo whose ext is a VipCodeExt carrying mCode, and calls setStatInfo and display. The wait dialog is opened with req.requestType, and onCancel casts the dialog to WaitDialog and cancels by its requestType.

The other callers are being moved off the single ShareDialog onto dedicated classes. The settings screen, for example, now uses CouponShareDialog with setAnalyseParam and show, and the new dialogs share a BaseDialog-style API. So this entity has to switch too. I'll use ExchangeVipShareDialog, which keeps the same constructor arguments, so the data handed in does not change. Only the stat hook becomes setAnalyseParam, and display becomes show, in line with the rest. The listener contracts change with it: instead of DialogCancelListener and OnDialogTimeOut, the entity implements ExchangeVipShareDialog.ShareQueryListener and SharePaneDialog.ShareDialogListener. The "this, this" arguments must still satisfy whatever the new constructor expects. I still need to check that the existing callbacks, including onCancel, the timeout handler and onQueryShareResult, line up with the new interface method names. Otherwise the class will not compile.

The statistics side changes too. VipCodeExt now needs to extend Ext as well as implement IColExt, so I import com.iflytek.stat.Ext. The StatInfo ext field probably expects an Ext now. The code still has to travel as advance info, so the override in VipCodeExt stays. Also, the loc and type passed into StatInfo must not drift, or reporting for this screen would split.

On the request side, WaitDialog now identifies itself by dialogId rather than requestType, and requests expose getRequestTypeId(). So showWaitDialog gets req.getRequestTypeId(), and onCancel cancels by ((WaitDialog) dialog).dialogId. These two must carry the same value, or cancelling the wait dialog will leave the request running. That mapping is the thing I most want to confirm in WaitDialog and the request base class. The cast in onCancel still assumes every cancelled dialog routed here is a WaitDialog. Now that this entity is also a share-dialog listener, I need to check whether the share dialog can call the same cancel path. If it can, the cast would fail.

Edge cases: mExchangeVipShareResult is null until onQueryShareResult has delivered a result, and the new dialog must accept that as the old one did. mExchangeVipResult has to be set before the share dialog is built, as today. The two removed imports, DialogCancelListener and OnDialogTimeOut, should leave nothing else in the file referring to them. ExchangeFriendAdapter, MessageDialog and ConfirmDialog are still imported. Any ConfirmDialog listener usage elsewhere in this file may need the same rename the settings screen gets (setListener, onClickOk). I'll look at that.

For testing, I want to pin down a few things. A successful exchange should open the share dialog with the right free days and end date. The analyse parameters should carry the entered code through VipCodeExt. The "301" opt stat should still fire before the dialog opens. And cancelling the wait dialog during an exchange should cancel exactly the request whose type id was used to open it, with no stray result handled afterwards.